The course screens no longer line up with the type signatures that the shared observer, adapter and data-layer code expect. The course repository, the course view model, the tag item holder and the quality and speed pickers in the video player all disagree with them, mostly about whether a value may be null, so this code fails to type-check against them. I want these call sites brought back into agreement so the module builds again. Runtime behaviour should not change: progress syncing, course caching, download start/delete, download counts, tag display and the player popups should all work as they do now.

In `CourseRepository`, `updateStudyProgress` and `syncCourseInfoByDb` build `MutableLiveData<Resource<String?>>` and `Resource<CourseDetail?>` and wrap them in `SimpleObserverListener<String?>` or `<CourseDetail?>`. `getCourseDownloadInfo` takes an `IObserverListener<CountTuple?>`. The nullable type arguments probably no longer match what `ApiDataObservable.updateCourseStudy`, `DbDataObservable.syncCourseInfoByStorage` and `DbDataObservable.getCourseDownloadInfo` now emit. So I make these non-null: `Resource<String>`, `Resource<CourseDetail>` and `IObserverListener<CountTuple>`. Callers that observe these LiveData objects or pass a listener will need a look.

The download paths go the other way. The `map` that runs `startCourseList` as a side effect infers its result type from the lambda. I give it an explicit `List<Course>?` type argument so the observable matches the observer it is subscribed to. The side effect and the unchanged pass-through of `courses` stay as they are. `deleteCourseFromDb` probably wants a mutable list now. I pass `courseList.toMutableList()` rather than changing the parameter type of `deleteCourse`. That keeps the public signature and hands over a copy, so whatever the DB layer does to the list cannot touch the caller's list.

The same mismatch shows up elsewhere. `CourseViewModel.getCourseInfo` has to return `Resource<CourseDetail?>` because it returns `requestCourseInfo` directly. The `onUpdate` overrides in `TagItemVH` and in `VideoPlayHelper`'s quality and speed adapters take non-null items to match the base adapter's signature. Their existing `item?.` calls then become redundant but still compile, so I leave them for now.

In `VideoPlayHelper` I call `recyclerPopup` through a `Context` receiver. That needs an extension next to the top-level function. Its JVM signature would collide with the top-level `recyclerPopup(Context, Int, Int, adapter)`, hence `@JvmName("recyclerPopupOf")`. Tests should pin down that study-progress results still reach `netData`. They should also check that `startCourseList` still runs once per emitted list, that delete receives the same courses, and that popup heights stay 35dp per quality entry and 30dp per speed entry.